The history list rows still read their colors from the old, loosely named history color settings: one for the row background, one for all row text, and a pair for the "right" button. Those settings are being replaced by names that say what each color is for: the content area background and text, and the action button background and text. The list has to take its colors from the new settings, so that a company's configured history theme shows correctly on every row, including recycled rows, and nothing still depends on the old names.

In getView the adapter sets the colors again on every bind, because rows are recycled. The container gets App.instance.historyBackgroundColor. The history_right IconTextView gets historyRightBackgroundColor and historyRightTextColor. Then historyTextColor is applied to the calendar and time text, their two icons, the subject message and the date. App now declares the history colors by role: historyContentBackgroundColor, historyContentTextColor, historyActionButtonBackgroundColor and historyActionButtonColor, plus historyIconBackgroundColor and historyIconTextColor. The old names no longer match, so the adapter needs to move to the new fields.

The mapping is one to one. The container background becomes historyContentBackgroundColor. Every use of historyTextColor becomes historyContentTextColor. The right button's background becomes historyActionButtonBackgroundColor and its text becomes historyActionButtonColor. I could keep the old fields in App as aliases, but that leaves two names for one color and invites drift, so I rename at the call sites instead. I keep the per-bind reapplication exactly as it is; moving the colors into view creation would break recycled rows. The calendar and time views are only colored inside the branch that parses the build date string, so their coloring still depends on that branch being taken, as it does now. The status IconTextView, histSuccess, is not touched by this rename. Whether it should use the new icon colors still needs a look.

Other places may read the old history color fields. Probably the detail screen, and certainly wherever the company configuration is parsed into App. Those need a search so the project still compiles and the values actually get filled. A test should bind a row with known values in the four fields. It should check that the container background, all content text and icon views, and the right button's background and text carry those values. It should also check that a recycled row picks up changed values.